The hero stat fields carry names that do not match what they hold. This makes the battle scene's stat code misleading. The mana counter is called stepsTaken. Max HP is called baseDefense. The stat-change modes appear to raise "currentHp", "baseIntellect", "baseLuck" and "baseCharm" when they really adjust constitution, agility, hit and dodge. Anyone reading the heal, revive, reveal or stat-boost code is likely to misread it. The battle scene should use names that say what each value means. Gameplay must not change: every mode and caller touches the same stored value with the same caps as today.

In the battle scene, adjustCounter adds a delta to stats.stepsTaken and then calls clamp(). The revive paths reset stats.points to getMaxHealth() and stats.stepsTaken to getMaxMana(). That second reset shows stepsTaken is really current MP and not a step count. The loader confirms it: it fills stepsTaken and baseAttack from the same stats[2] slot, just as it fills points and baseDefense from stats[1]. So baseDefense is the max-HP base, and revealSprite resets points from it. The field names describe the wrong things, and that is the whole problem here. The arithmetic is fine.

The two stat-change switches show the same mismatch. Mode 0 touches baseDefense, meaning max HP. Mode 1 touches baseAttack, meaning max MP. Modes 2 to 7 go through baseAgility, currentHp, baseIntellect, currentMp, baseLuck and baseCharm. By the loader's slot order those fields are really strength, constitution, agility, wisdom, hit and dodge. In the second switch, modes 8 and 9 touch baseHit and baseDodge. The loader reads those two from the saved stream, and Hero's getters sum them with equipment attack and defense, so they are the attack and defense bases. I am renaming the fields on Hero (which stats probably is) to their true meanings and updating every use. That is better than adding comments beside the old names, because the engine's damage formula and the level-up code read the same fields. A comment in one file would leave the others wrong.

The key trap is the mapping. I must not shuffle the switch cases to look tidy. Each mode number has to keep hitting the same storage slot it hits now. Mode 2 keeps adjusting the value the loader fills from stats[3], which becomes baseStrength. Mode 3 keeps the stats[4] value, now baseConstitution. Mode 4 keeps the stats[5] value, now baseAgility. Mode 5 becomes baseWisdom, 6 becomes baseHit, 7 becomes baseDodge. Modes 8 and 9 become baseAttack and baseDefense. The old name baseAgility now points to a different slot than before, so case 4 ends up using a name that case 2 used earlier. That is easy to get backwards, so I will check each case against the loader's index and not against the old text.

The caps and clamping stay exactly as they are. In the first switch, mode 0 stays clamped to 1..9999. In the second switch, mode 0 keeps its 99999 cap, and the comment there already notes the difference. Mode 1 stays at 9999 in both. Modes 2 through 7 stay at 255, and modes 8 and 9 stay at 9999. adjustCounter still has no floor of its own and relies on clamp(), as its comment says. Its target changes only by name, from stepsTaken to mp. The revealSprite comment has to mention baseMaxHp instead of baseDefense, or it will contradict the code.

Other code has to move in step with this. Hero's declarations and getters get renamed to match. The loader's reads keep their stream order under the new names, so existing save data should load the same way. The battle engine's damage, duration and level-up code must use the renamed fields and getters. Any remaining references in the unchanged parts of the project still need a sweep, since a missed field won't compile but a swapped one would.

A test should pin down that the rename changes no behaviour. For each stat mode in both methods, it should apply a delta and check that the same loader slot changes as before, with the same floor of 1 and the same cap. That includes the 99999 versus 9999 split on mode 0. It should check that adjustCounter moves mp, and that every revive path sets mp to getMaxMana() and points to getMaxHealth(). It should also check that revealSprite sets points to baseMaxHp.